The point-use toast in the purchase-shortage flow looks up its message format by a raw numeric resource ID. That ID breaks silently whenever resources are renumbered, and it says nothing to a reader. The message should be resolved through its named string resource so it stays correct across builds.

Right now `PointUseToastAction` casts its owner to `PurchaseShortageFragment` and calls `getString` with a hard-coded integer to get the point-use format. That format is then filled via `String.format` with `limit`, and `count` goes on to the completed dialog. A literal resource ID is only valid for one build of the resource table. If strings are added or reordered, it can point at a different string or fail to resolve. The fix is to reference `R.string.point_used_format` and import the app's `R` class.

The same integer appears in several other places that show the point-use message, so it makes sense to use the named reference everywhere. Those include the content query function, the reservation action lambda and the episode-paid callback. Other raw IDs for billing, bookcase, cache size and auto-point messages get the same treatment. Keeping one stale literal would leave the fragile lookup in place. A test should confirm the toast text still formats the limit through the named resource.